After a token refresh, the API calls that are retried at once can still go out with the old bearer token. Those calls then fail again even though a fresh token exists. The token held in memory should change immediately when the refresh happens on the main thread, so that the retries use it.

Right now `setBearerToken` always uses `_bearerToken.postValue(token)`. It also writes "btoken" to SharedPreferences with `apply()`. `postValue` does not update the value right away. It queues the update on the main looper, so anything that reads `_bearerToken.value` just after the call still sees the old token. That is how a call retried right after a refresh can carry the stale token. The SharedPreferences write can stay as it is.

I don't want to switch to plain `setValue`. LiveData throws when `setValue` is called off the main thread, and this setter may probably be reached from background threads as well. So I check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I assign `.value` directly, and on any other thread I keep `postValue`. A background caller still gets the delayed update, and that edge case remains.

A test should set a token on the main thread and check that `_bearerToken.value` holds the new token at once, before the looper is idled.